Many view models turn an interactor's Result into a UiState by hand. Each one repeats the same `when` over Success and Failure, or chains onSuccess and onError. This is repetitive and easy to get subtly wrong. I want a single, consistent way to map an interactor result to a screen state across these screens, starting with the chain screen.

Right now ChainFragmentVM's load sets `error` to Loading, then runs a `when` over shopsInteractor.getCurrentShopChain(). On Success it builds UiState.Success and stores the value in `chain` as a side effect. On Failure it wraps the error in UiState.Failure. Coupon, Promotion, Card, Booking, Book, and Profile view models all repeat this `when`. Shop uses onSuccess/onError callbacks instead. The duplication is the problem.

I'll add a generic Result<T>.toUiState() extension in ua.com.wl.core.extensions, next to the existing MutableStateFlow helpers. Callers can then write onSuccess { chain.value = it }.toUiState(), which I'm assuming returns the Result itself. This keeps the side effect explicit and removes the Result import. Screens that expose a different success type can map first, for example map {} for Unit in Promotion or a ProfileOperation in Profile.

A test should pin two things. Success keeps the same value, and Failure keeps the same error. Also, `chain` must be updated only on success.